The "mine" dashboard on the main screen is fragile. A member with no level set should still see their own name there. If a later refresh returns a successful reply with no data, the dashboard should keep what it already shows, and its entries should keep working. Today a reply like that can probably wipe or break the shown member, so tapping an entry such as the supplier application does nothing or fails. Users then lose a screen that was working a moment ago.

The fourth tab of MainActivity, FourthFragment, loads the member's dashboard through getMemberIndexData. It fills in tv_name, and its entries, such as item2 leading to SupplierApplyActivity, act on the member it was given. My guess is that the fragment takes the reply's data as the member without checking it. So a successful reply with null data either replaces the member with null or throws when it reads fields. The lvId field needs a look too. A member whose lvId is null probably trips the level display on the first load. The fix I want is for the fragment to ignore an empty reply and keep the last member it rendered, and to treat a missing level as no level rather than failing. I will not clear the screen or show an error, because the data already on screen is still valid. Clearing it would leave entries that lead nowhere.

The test in AccountDashboardTest pins this down. It logs in a member named 小李 with lvId set to null and opens MainActivity on tab 4. It waits for the name to appear. Then it makes the server answer getMemberIndexData with ok and null data, asks each FourthFragment to refresh, settles, and clicks item2. It expects the next activity to be SupplierApplyActivity. For this the fragment needs a refresh entry point the test can call. If none exists yet, I have to provide one.